The shop pages running inside WebViewActivity have no way to call into the app. Page scripts expect an "Apad" object so they can set the title, show or hide the loading picture, colour the title bar, show cart totals and goods counts, pay, share, sign in to a share platform, open or close a window and open customer service. None of that works today. Also, asking for a title background colour changes the title's text colour instead, and the screen's layout and view ids need to match the current layout. The shop's pages depend on all of this.

The activity's handler already knows how to do most of what the page needs. It has cases for SET_TITLE, SHOW_DIALOG, SET_TITLE_COLOR, SET_TITLE_BG_COLOR, SHOW_SHOPPING_CART_VALUE, SHOW_SHOPPING_DETAIL and SHARE_INFO, and the activity holds aliPayUtils, mShareSDKUtil and mWkFserviceUtils. But nothing connects the page's JavaScript to any of it. The one path from the page back into the app I need to add is a bridge object that the WebView exposes under the name "Apad". I also need to check that the WebView setup really adds an instance under that name.

One of those handler cases is wrong. SET_TITLE_BG_COLOR calls tv_title.setTextColor with the colour. That is what SET_TITLE_COLOR should do, so a background request repaints the text instead. The fix is to set the colour as the background of ll_title. At the same time I am moving the screen to the activity_webview layout, so the lookups must use its ids: gif_imageview, btn_set (also the case label in onClick) and webView. If any of them is left behind, findViewById returns null and the screen crashes on start.

I will make the bridge a public static nested class that holds the activity, not an anonymous inner object. That gives tests a named type, WebViewActivity.Apad, to cast the registered interface to, and it keeps the bridge's surface limited to the methods marked @JavascriptInterface. The WebView calls these methods on its own thread, not the main one. So everything that touches views goes through the handler: either obtainMessage with an object, or a Bundle for the two-value and four-value calls (cart value, goods count, share). The colour strings are turned into ints with Color.parseColor before posting, because the handler casts msg.obj to Integer.

Some calls skip the message step. pay hands the activity and handler to aliPayUtils.pay along with SDK_PAY_FLAG, so its result comes back through the handler. shareLogin works the same way with SHARE_LOGIN, and the signed-in user then reaches the page's getLoginInfo. openWindow builds an intent back to WebViewActivity with the URL, title, bars and detail flag, and always turns SHOW_LOAD on. It starts that activity for a result under REQUEST_CODE_NEW_WINDOW. closeWindow sets RESULT_OK with funName and parm and finishes, so the opener can call funName(parm) on its page. openService opens the chat.

Some meanings sit in the strings themselves, so I will note them on the methods. showLoading "1" shows the gif and anything else hides it. In showGoodsCount, a count of "0" hides the badge and exist "0" means the item is out of stock. Those rules live in the handler's existing cases, and the bridge only passes the strings through.

A Robolectric test should open the screen with an intent, fetch "Apad" from the shadow WebView, call a method and then idle the main looper. It should check that the title text changes, that the gif shows and then hides, that the title's text colour is red, and that ll_title's background ColorDrawable is green. That last check is exactly what the old handler got wrong. For the cart, it should check the discount and total text, that a padded count shows trimmed, that an out-of-stock answer shows its toast and leaves the old count, and that a count of zero hides the badge. Share, pay, openWindow's result intent and closeWindow's result extras need their own tests too.